On the event details page the audio progress loop keeps polling every 100 ms after playback is paused or stopped. Leaving the page stops the media player but never releases it. Polling should run only while audio plays, and leaving the page should free the player. This cuts wasted work and resource leaks, and the page test should check both.

Right now progressRunnable in EventDetailsFragment always reposts itself with handler.postDelayed(this, 100), so once playback starts it polls forever, even after the user pauses. onDestroyView removes the callbacks and calls mediaPlayer.stop(), but never release(), so the player holds its resources until it is collected. I'll make the runnable repost only while isPlaying is true, and also remove the callback at each pause path, so nothing is left queued in the gap. I'd rather do that than keep it polling and ignore the result. In onDestroyView I'll release after stop. Then isPlaying and seekMaxSet go back to their starting values, because a rebuilt view loads a new player that starts stopped. MediaPlayer.create can return null, so onPostExecute should show a connection error toast and return early rather than crash.

In DetailsTest I'll reach the private handler and progressRunnable fields by reflection. The test checks handler.hasCallbacks(loop) is false after pausing and again after back navigation. It should also expect the shadow player to reach END, not STOPPED, which proves release() ran.